The framework's component, report and blueprint model classes now expose Kotlin properties and nullable types, so the report module's form helper no longer compiles against them. Two things still have to work as before. Building the base form component for a report must keep the offline-storage flag and the add/edit record titles. Opening a blueprint transition's during form must keep its entry-type mapping. The offline-entries flow depends on this helper, so editing offline entries and running blueprint during actions from reports stop working until it builds again with unchanged behaviour.

Today `getFormComponent` builds a FORM `ZCComponent` from the report's base form display name and link name. It calls setter methods for the offline flag, which is true when the report is marked for offline storage or the caller is in the offline entries flow, and for the `FormComponentInfo`. `getBlueprintDuringIntent` reads `formTitle`, `formLinkName` and `action` off the transition's `duringConfig` through getter calls. The models now probably declare these as properties, which is why the neighbouring report fragments are switching to `isStoredInOffline`, `offlineStoredTableName` and `shouldStoredInOffline` as assignments. In the same way I move to `shouldStoredInOffline =`, `componentInfo =`, `duringConfig.formTitle`, `duringConfig.formLinkName` and `duringConfig.action`.

The awkward part is nullability. `getBaseFormDisplayName()` and `getBaseFormLinkName()` on `ZCReport` now appear to return nullable strings, while the `ZCComponent` constructor wants non-null ones. I could default to an empty string, but that would quietly build a form component with no link name and fail later in a harder-to-trace place. I assert with `!!` instead. That throws right away if a report somehow has no base form, which fits the fail-fast stance this helper already takes for a missing `duringConfig` and unknown actions. The during-config title and link name seem to be non-null already, so they need no assertion. That is worth a second look when I check the model.

The behaviour must not drift. The OR of `report.shouldStoredInOffline` and `isOfflineEntriesFlow` stays, and the action mapping of 1 to entry type 7 and 2 to 8 stays. Tests should cover three things. First, the offline flag comes out true when only `isOfflineEntriesFlow` is set. Second, `componentInfo` carries the report's add and edit titles. Third, actions 1 and 2 map to 7 and 8, while another value still throws. Other callers of these model getters across the module probably need the same treatment.